A single SNP with a total copy number of zero, such as a homozygous deletion, can stop a copy-neutral LOH call. Instead of one LOH interval on chr1, the region comes out broken or missing. One zero-copy probe inside a stretch should not change the reported intervals or the LOH percentage.

The LOH step reads per-SNP copy numbers from the SNP result and builds intervals over runs of loss-of-heterozygosity probes. My guess is that a zero total copy number gives an undefined value, probably from dividing by the total or from a zero/NaN comparison, and that this ends the run early. The fix belongs in the LOH step's handling of that probe. The probe should be skipped or treated as neutral so the surrounding run carries on. It should not count as a breakpoint. I still need to check how the step handles NaN elsewhere before choosing between skipping and neutral handling.

The test should use the existing diploid SNP sample with CALL_LOH_ACROSS_PQ_ARM turned off, so only the p arm matters. It sets chr1's copy number at index 5 to 0 and runs LOHStep with the default threshold. It should check that chr1 still has exactly one interval, starting at LOH_FIRST and ending at LOH_LAST.